The result-callback plumbing used by view models is confusingly named. The hook that runs before a request starts is called `setLoadingDone` (or `onLoading` in some places), even though it raises the loading flag. The same consumer wrapper also exists under several names. The callback and consumer vocabulary should be consistent across view models and observers, so that reading a request's lifecycle is not misleading.

In FeedbackObserver, the stock-by-series fetch builds a ResultCallback2 and calls `setLoadingDone()` on it before building the request. It then wraps a ResultDispatcher and an ErrorStatusHandler, each in a LibraryErrorConsumer (with selectors 4 and 5), pairs them in `ea.a_2`, subscribes, and records the pair in the repository's disposables. The name `setLoadingDone` is backwards. The ViewStateListener docs say this call runs first and sets loadingState to TRUE. The shared ResultCallback interface is being renamed to `onStart`, `onSuccess` and `onError`, and the consumer wrappers LibraryErrorConsumer and ErrorConsumer are being folded into a single ConsumerCallback type.

I could keep aliases for the old names, but that preserves the confusion. The cleaner route is to rename at every call site. Here that means swapping the import, calling `onStart()` before the request is built so the ordering guarantee holds, and constructing ConsumerCallback with the same inner handlers and selector ints. ResultCallback2 probably needs its methods renamed to match, which I still need to check. The local variable name `libraryErrorConsumer` can stay. A test should pin down that loading becomes TRUE before any result arrives. It should also check that the success and error paths still reach ResultDispatcher and ErrorStatusHandler through selectors 4 and 5.